In the drawing code of PhotoClusterGridAdapter, two local variables have misspelled names: the selection mark's height is called `selHeiht`, and the fallback texture in the non-loaded branch is called `defalutTexture`. These typos make the code harder to read and search, and they invite copy-paste mistakes. I would like both names spelled correctly. Rendering of the selection mark and of the default or "all" frame texture must not change in any way. This is purely a readability cleanup.

In the selection-mark block, the draw routine sets up fixed sizes: a width of 24, a misspelled height `selHeiht` of 24, and item dimensions of 183 and 170. The height is used twice, once when computing `selItemTop` from `y`, `h` and `selFactY`, and once in `mDrawerSel.setDrawSize`. In the else branch, `defalutTexture` is set to `mAllFrameTexture` when `mClusterType == 0 && index == 0`, and to `mDefaultTexture` otherwise. It is then bound with `tm.bindForce` and handed to `mDrawerDef.setTexture`.

Both identifiers are locals, so renaming them to `selHeight` and `defaultTexture` touches nothing outside the method. No field, parameter or public API name changes, and no other file depends on them. I am not turning the 24/24/183/170 literals into shared constants or restructuring the branch. That would widen the change past a spelling fix and make review harder. The job is only to make sure every use of each name is renamed together: three for the height and five for the texture. A stray old name would simply fail to compile, so the compiler catches any miss.

I need to watch that `defaultTexture` does not collide with the field `mDefaultTexture`. The `m` prefix keeps them apart. I should also check that no other local in the method is already named `selHeight` or `defaultTexture`. Behaviour stays identical, so no new test is needed. Beyond a clean build, the existing rendering checks are enough: the selection mark at the bottom-right of a selected item, and the "all" frame on cluster type 0, index 0.